Searching the nearby complaints list writes the filtered list into the adapter's displayed list from the filter's background thread, before results are published. The visible list can then change under the RecyclerView while it is drawing. The displayed list should only be swapped on the main thread when results arrive.

Right now performFiltering in NearbyComplaintsAdapter assigns countryFilterList directly. It does so in both branches: sectionList when the query is empty, or the matched rows otherwise. It then hands countryFilterList back as the FilterResults values. performFiltering runs on the Filter's worker thread. So the list the adapter reads for item count and binding is replaced off the main thread, before publishResults and any notify call. That can put the RecyclerView out of step with its data. publishResults already exists for applying results, and it probably assigns countryFilterList from results.values; I still need to check that it does, and that it notifies.

I'll keep the result in a local variable, filtered, starting from sectionList. Each branch sets it, and filtered becomes filterResults.values. countryFilterList is no longer touched in performFiltering. A test should pin down that an empty query gives back the full sectionList and a matching query gives back only the rows that match. It should also show that the displayed list stays the same until publishResults runs.